Page tests need each test to start with a view model factory bound to that test's own application and profile. Today that reset is written privately inside one test class, so other view-model tests cannot share it. It should be one reusable rule.

Right now the page test defines its own anonymous ExternalResource. Its before() uses reflection to clear the private static _instance field on ViewModelProvider.AndroidViewModelFactory. That field keeps the first test's application, and with it that test's profile, so later tests would otherwise inherit stale state. The chain puts the reset as the outer rule, around createAndroidComposeRule, so it runs before MainActivity launches. The reset itself is sound, but it is tied to this one class. Other tests that build view models, probably including the view-model test that now checks a truncated backup, would have to copy the reflection hack. So I move it into a shared FreshApplication rule and use it here in the same outer position.

The ordering has to stay exactly as it is. If the reset ran inside the compose rule, the activity would already have created its view model from the cached factory. After the move, the ExternalResource import becomes unused and I drop it.

Keeping the reflection in one place also means that if the _instance field name ever changes, it fails loudly in a single spot. The existing page tests should keep passing with each one seeing its own fresh profile. That is the behaviour to pin down.